The helper class that inflates rows into an Android ViewGroup has misspelled public names. The methods are called repalceView, and the layout parameter is called resoucre. Callers have to type the typo, and the names make the code harder to search and read. Rename them to replaceView and resource. Behaviour must not change, so this stays a readability cleanup alongside the other naming fixes in the activities.

Right now the helper has addView, which inflates a layout with no parent, sets MATCH_PARENT width and WRAP_CONTENT height, and appends it. It also has two overloads of repalceView. One takes a resource id and one takes a View. Each removes the child at position if one exists and then adds the new view at the end. I only want to correct the spelling. I'm renaming repalceView to replaceView in both overloads and resoucre to resource in addView and in the resource-based overload. The bodies stay as they are, including the documented quirk that the new view is appended rather than inserted at position. Fixing that quirk would be a behaviour change, and it doesn't belong in a rename.

Renaming a public static method breaks every caller. So I have to update each call site, such as the replaceView call in MoreActivity. I also need to search the rest of the project for any remaining repalceView uses, because those will stop compiling. The compiler catching missed callers is the main check. Beyond that, a test would only need to confirm the same thing as before: replaceView removes the child at the given index when present, leaves the group untouched when that slot is empty, and then appends the new view.